NetworkMonitor is hard to read. It is full of magic numbers for network types, subtypes and SDK levels, and it has unclear names like isConnected2, getChunkSize and aux. Rename these to say what they mean and replace the raw numbers with the platform constants, keeping behaviour unchanged. The tests must follow the renames.

Right now NetworkMonitor seeds its bitrate table with bare keys 1, 2, 7 and 4. updateWifiState calls getNetworkInfo(1). The mobile check rejects types 1, 6 and 9, and refreshState compares the SDK level against 21. Each of these numbers matches a named framework constant: TelephonyManager.NETWORK_TYPE_GPRS, EDGE, 1xRTT and CDMA, ConnectivityManager.TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET, and Build.VERSION_CODES.LOLLIPOP. Using the constants keeps the values identical and makes the intent readable. I also rename isConnected2 to isConnected, aux to lowBandwidthNetwork, and Settings2's chunkSize to lowBandwidthThreshold, since it is a bitrate cutoff and not a chunk size. I update the comments to match.

This is purely a rename, so I am not touching logic such as the Wi-Fi-only connected check or the encoded service-name string. The test file only needs its isConnected2 calls switched to isConnected. Its assertions about a missing active network and a denied permission stay as they are, and they pin down that behaviour is unchanged.